The profile header on the statistics screen shows the user's email under their name. No email is stored for users, so that line comes out empty; it should show the phone number instead. The avatar address is built by gluing a fixed host onto the stored path rather than following the app's shared rule for image addresses. The three-step help tour on this screen is built through long positional constructors with unclear names, so nobody can tell what it configures. The tour should keep its order, text and shapes, and the chart step should highlight the chart's content.

Today the fragment fills the header from presenter.config. It builds the avatar address by concatenating a hard-coded host with getAvatar(), sets nameText from first and last name, and sets summaryText from getEmail(). Since no email is stored, that subtitle is blank for everyone. The phone number is what we actually hold, so summaryText should come from getPhoneNumber(). The comment next to it should also say why, so nobody switches it back to email.

For the avatar, I don't want this fragment to keep its own copy of the host. TextBindingAdapters.toImageUrl already turns a stored path into a full image address, probably the same way the layouts do. Routing the avatar through it keeps the fragment consistent with the rest of the UI. It also means a host change happens in one place. The null check on getAvatar() stays as it is, so a missing avatar still leaves avatarUrl untouched.

The help tour is the bigger readability problem. Each step is created with a constructor that takes thirty-six positional arguments: nulls, numbers like 17, 20, 2 and 1.0, booleans, the focus shape, the radius, and a 0L near the end. The queue is driven by methods named b() and c(). All of this maps onto FancyShowCaseView, FancyShowCaseQueue and FocusShape, so I'll use their real types and the Builder instead. focusOn, customView with the help layout and an inflate callback, focusShape and roundRectRadius say exactly what each step needs. The queue becomes add() three times followed by show(). The other activities I'm touching move to the same types, so the tour code reads the same everywhere.

I have to keep what each step does. The weight step focuses weightLayout with the shared ROUNDED_RECTANGLE shape, radius 90 and title h11. The chart step uses the same shape and radius, sets the title gravity to BOTTOM, and shows h12. The tray step focuses trayCard with CIRCLE and h13. Under the old constructor the tray passed 0 as its radius; with the builder I simply don't set one, since a circle probably ignores it. The order of the three add calls must match the old order. One real change is the chart target: it moves from chartLayout to chartContentLayout, so the highlight fits the chart itself rather than its outer container. The remaining positional values, the 17 and the trailing true, 20, 1 and so on, now fall to the builder's defaults. I still need to check those defaults against the old values, especially gravity and the close-on-touch behaviour.

The binding cast changes from viewDataBinding to super.binding, to match how the base classes expose the binding in the other screens. presenter.setView(this) still runs before binding.setViewModel(presenter), because layout callbacks need a view to call. The binding class also needs to expose chartContentLayout. I still have to check that the profile layout has that id.

A test should check that after the header is set up, summaryText equals the stored phone number. It should also check that avatarUrl equals toImageUrl of the stored path, or stays unset when the avatar is null. For the tour, an instrumented test can call showHelp() and check the order: weight first, then chart, then tray, with h11, h12 and h13 as titles. It should also check that the chart title is bottom-aligned and that the tray step uses a circle.